The recharge list item reads badly because its view ids have names that say nothing about the view. The price text is `infinite`, the struck-through original price is `cynicism`, the discount label is `messages`, the selection tick is `readbook` and the item root is `billing`. Anyone reading `ChargeItemAdapter.convert` has to open the layout to learn which view is which. The ids in the charge item layout, and every reference to them, should get names that describe each view's role. What the list shows and how it behaves must not change.

Today `convert` writes the "$ " price into `infinite` and the coin summary into `receives`. When `allPrice` is non-empty it shows `cynicism` with the original price and shows `bookshop` and `bookshelf` with it. It hides all three otherwise and then sets a strike-through paint flag on `cynicism`. When `freeCoins` is above zero it fills `messages` with the "% Off" text, shows `bookinfo`, and sets that image's alpha from `itemCount` and `holder.layoutPosition`. Otherwise it hides both and clears the text. Last, it compares `position` to the layout position to toggle `readbook` and to swap the background of `billing` between the selected and normal drawables. The logic is simple. The names hide it.

The cause is the view ids themselves. `ItemChargeBinding` exposes one public final field per id, so the adapter can only be as clear as the layout's naming. I want to fix this at the source and not add local aliases in the adapter. An alias such as `val tvPrice = binding?.infinite` would make this one method easier to read. It would leave the layout, the binding class and any other user of these ids as hard to follow as before, and it would add a second name for each view. Renaming the ids in the layout fixes all of them at once.

The new names follow the usual prefixes. `tvPrice`, `tvGold`, `tvDiscount` and `tvUnderline` are the text views, and `tvUnderline` is the struck-through original price. `ivDiscount` and `ivSelected` are the images, and `rootLayout` is the root. `bookshop` and `bookshelf` are plain `View` fields that only appear and disappear with the original price. I can't tell what they are for beyond that, so they become `null1` and `null2`. That is still vague, but at least it doesn't suggest a meaning the views don't have.

The binding class and its implementation have to follow the layout. The abstract class needs its fields, its constructor parameters and its assignments renamed in the same order. In the implementation, the slot casts stay where they are, because slot order is not field order and `ivDiscount` and `ivSelected` still sit at slots 6 and 8. The comment that names those slots has to use the new names, and the `setTag(null)` call on the root becomes `rootLayout`. I still need to search the project for any other use of the old ids. Another adapter, a dialog or a style reference could use them, and a missed one would only fail at build time.

On purpose, I am changing only names. The strike-through assignment, the alpha formula, the discount text and the recycling branches that hide views and clear text all stay exactly as they are. Changing behaviour in a pure rename would make it hard to review. If any of that logic needs work, it belongs in its own change.

A test should pin down that the rename changes nothing the user sees. An item with a non-empty `allPrice` shows the struck-through price and both companion views. A recycled holder bound to an item without `allPrice` hides all three. An item with `freeCoins` above zero shows the discount text and image, and one without it hides them and leaves the text empty. The selected row shows `ivSelected` with the selected background, and every other row gets the normal background. A clean build confirms that no old field name is left anywhere.